The notification screen's back-press handler is registered on the activity for good. It keeps intercepting back presses after the fragment's view is gone and piles up each time the view is recreated. Back handling should follow the fragment's view lifecycle. Loading the next page on scroll should keep checking connectivity.

Right now `backCallback` goes to `requireActivity().getOnBackPressedDispatcher().addCallback(backCallback)` with no owner. The dispatcher then holds it for as long as the activity lives. If the user leaves NotificationFragment or its view is rebuilt, the old callback stays enabled and still starts its intent on back. Every view creation adds one more. The fix is to use the overload that takes `getViewLifecycleOwner()`. That removes the callback when the view is destroyed, and it refers to the fragment's view state, not the activity's. I prefer this over removing the callback by hand in onDestroyView, since the lifecycle already handles it.

In the scroll listener I want the paging path to show its logic directly. When `checkingList.size() > 8`, it checks `NetworkChecker.isConnected`. If connected, it bumps the page and calls `loadNotifications`. If not, it shows the connection-timeout toast. Written inline like this, the page number probably only increments when we actually load, so an offline scroll does not skip a page. A test should confirm that back after navigating away does not fire the old intent, and that an offline scroll leaves `page` unchanged.